The report base class now uses one shared set of hook names across all report screens, and the hair style report screen still overrides the old names. It no longer compiles, and any hook it fails to override would silently fall back to default behaviour: no share image, wrong titles, missing analytics names, and no mask after a failed load. Bring this screen in line with the shared hooks. Its analytics must still report "Hairstyle" as the function item and "changehair" as the function name. Placing hair elements for detected faces must happen where view changes are allowed.

This activity extends BaseReportActivity and overrides a set of hooks under names that no longer match the base class. Those names are captureContent, initView, onDataLoaded, getImageKey, getShareStatName, getSaveStatName, getEventPrefix, getFunctionName and getShowStatName. The sibling report activities are moving to one vocabulary: getShareBitmap, initData, onLockStateChanged, getCurrentTitle, getShareEventName, getSaveEventName, getShowEventName, getFunctionName and getStatisticName. Because every hook here carries @Override, the old names stop compiling. If any of them lacked the annotation, it would simply never be called. So I rename each override to its base counterpart and keep the bodies as they are. That includes the super calls in initData and onLockStateChanged, which have to follow the new names.

The trap is getFunctionName. Today it returns "Hairstyle" and is the statistic label, while getEventPrefix returns "changehair". In the new vocabulary getFunctionName is the one that returns "changehair", and the label moves to getStatisticName. A plain rename is not enough. Every call site that now calls getFunctionName() for analytics would start sending "changehair". That covers the mask's setInfo call and the HairstyleResultHairstyleChoose event's functionItem. I change those call sites to getStatisticName(), the same way the clothing screen switches its setStatisticInfo and onEvent calls. Then the reported values stay what they are today.

The decode-failure path inside the style loading callback calls onDataLoaded(false) directly. It has to call onLockStateChanged(false), or it will fail to compile against the renamed override. Its behaviour stays the same: it marks loading and shows the mask again when item 0 is gated. The getCurrentTitle override still falls back to getReportTitle() when currentHairUrl is empty. I keep that fallback as it is.

There is one real behaviour change. The face-placement runnable is submitted with ThreadPool.execute, so it runs on a pool thread. That runnable releases and clears the existing elements and then adds one element per detected face. That is view work, and doing it off the main thread risks crashes or torn state. Moving it onto the UI thread with ThreadPool.runOnUiThread is the smallest fix. The other option is to keep the pool thread and post only the view calls back. That would split one clear-then-add sequence across threads and let the list be read half-rebuilt. I still need to check whether anything inside the runnable does heavy work, such as bitmap decoding, that would now block the main thread.

Other files have to follow: the base class itself and the remaining report activities that override these hooks. Tests should check the following. HairstyleResultHairstyleChoose and the mask info carry "Hairstyle" as functionItem. getFunctionName returns "changehair". The share, save and show event names come through the new hooks unchanged. A decode failure brings the mask back when the first item is gated. The title falls back to the report title when no style is chosen. Placing elements for several faces ends with exactly one element per face after earlier ones are released, and it runs on the main thread.